The dialog content lambda class no longer compiles. It still reaches for a click wrapper, a button-color default, an icon-label button, and two top-bar slot lambdas under names that the rest of the app no longer provides. The app's components now live elsewhere under different names. I want the "add shortcut" button, the upgrade button, the trailing icon button and the top bar to resolve against the app's current components, colors and screen lambdas. They should look and behave as before, and the module needs to build again.

Right now the lambda's branches each build part of a screen. One draws the "add shortcut" button: it reads the label from R.string.add_shortcut, takes the primary color from the color scheme as the background, and uses a content color from HomeButtonDefaults. It calls ComponentsKt.IconLabelButton. Another draws the upgrade button through ComponentsKt.PaddedButton. Two more wire up an icon button and a top app bar using AssistantScreens.trailingContent and AssistantScreens.iconContent. Both buttons remember their click handler as a ClickLambda, built with index 3 for the shortcut button and index 8 for the upgrade button.

The class fails because those names no longer resolve. Elsewhere the click wrapper is already used as app.country.DelegatingAction, built the same way from an index and the action. So I can switch to it with the same indices, 3 and 8, and the dispatch stays as it is. The icon button in the components file is ColoredTextButton. Its parameters match what this call passes: text, drawable id, background, content color, a boolean, then the click. The on-blue foreground color is exposed through OnMyBlueKt.getOnMyBlue().

For the top bar and the trailing icon button, the screen lambdas are now reached through AllyScreensKt. The accessors getComposableLambda8 and getComposableLambda9 have unclear names. I need to check which one is the icon slot and which is the trailing content so they don't get swapped. I'm taking the accessors that already exist rather than adding fresh singletons here. This class only reads them, and other screens' files keep their own singletons next to their composables.

ColoredTextButton is a Kotlin top-level function, and this is Java. So the Java-visible name has to be exactly ColoredTextButton. I'm pinning it with @JvmName on the declaration so a later rename on the Kotlin side can't quietly break this call site. The changed-flags value of 3072 stays as it is. The position of the content-color and boolean parameters must still line up with that bitmask, which is worth confirming against the declaration. The remember pattern doesn't change: a new wrapper is built only when composer.changed(action) is true or the slot holds the empty marker. That keeps the click lambda stable across recompositions.

Beyond the build succeeding, a UI test should check several things. The add-shortcut button shows its label and the ic_add icon, uses the primary background and the on-blue foreground, and calls the action once when tapped. The upgrade button's tap reaches its action too. The top bar shows the expected icon slot with the nested action content. It's also worth checking that recomposing with the same action keeps the same remembered handler instance, while a new action replaces it.